The button row and the music player both declare themselves listeners of the record progress controller's status-change interface. Neither needs that contract: the button row's handler is empty, and the player's is only called directly. The tie to that interface should go from both classes, leaving their status-handling behaviour unchanged.

Today VideoEffectButtonLayout implements RecordProgressController.OnStatusChangeListener beside RecordStatusListener, and its onStatusChanged(int) body is empty. MusicPlayer implements the same interface, and its onStatusChanged(int) does real work when status equals 1 and a resource is present. I want both classes off that interface so they no longer import or depend on RecordProgressController. I'll keep each onStatusChanged method as a plain public method rather than delete it, because MusicPlayer's logic is still needed, and callers may still invoke either method directly. Without the interface, each @Override annotation has to go, or neither class compiles.

Before this lands I still need to check every place that registers either class with RecordProgressController, or stores it as an OnStatusChangeListener. Those places will fail to compile, and they must either call the method directly or be dropped. The risk is music that silently stops reacting to status 1, so a test should show that MusicPlayer still begins playback on that status through whichever path now calls it.